Saving a BG report is supposed to run, through CalcService, the enabled business rules allocated to the report's template on the model's cube. Today an enabled rule never computes anything: the rule engine's built-in script is missing here, so every run ends in an error tip shown to the user. A rule such as "A3 = A1 + A2" for entity E1 should compute its target cell from the source cells on save, with no error shown. A disabled rule should still not run. This matters because a rule that only ever reports failure gives the user no calculated values.

Today the test in CalcServiceTest describes the state of things plainly. It saves a rule with a trivial body, "Entity.E1 = 1;", enables it, saves the report, and expects exactly one message beginning with "tip: ". The class comment says why: the rule engine's built-in script is absent, so running any rule fails, and the plugin turns that failure into a tip for the user. The disabled case passes only because nothing runs at all. So the test checks that errors are surfaced. It does not check that rules work.

What's wanted is that an enabled rule really evaluates. That needs the engine's script support in place, and the rule execution has to read and write cube cells through the same OLAP layer the rest of the app uses. That work lives in other files. I have to look at how the rule engine loads its built-in functions and where CalcService hands the rule to it. The test should then assert the real outcome, not an error.

For the test I want a rule that does a computation, so a constant assignment won't do. I'll use the form the engine expects: run(Entity.In('E1'), "v('Account@A3')=v('Account@A1')+v('Account@A2')"). The model therefore needs an Account dimension with A1, A2 and A3 next to Entity E1. Because the rule names the Entity dimension, the outline reader probably wants the dimension root to carry an aggregation sign and a storage type. I'll set aggoprt and storagetype on the epm_entitymembertree record for "Entity" before saving. I still need to confirm which values the outline accepts. "1" and "2" are my guess at the ordinary settings.

To seed and check data I'll add two small helpers. The writer helper uses SaveCommandInfo over dimensions Entity and Account with measure FMONEY, and writes through an OlapCommand writer on a ConnectionManager connection for the "CS" cube. The reader helper builds a SelectCommandInfo filtered on E1 and the given account, and runs it through OlapQueryHelper.queryData. It returns null when no row comes back. Reading through the same helper the app uses keeps the test honest about how the rule's output is stored. Calling the engine directly would bypass the save path, and the save path is the thing under test.

Edge cases. With the rule disabled, saving must show nothing and leave A3 empty, so I'll assert null there; that proves the rule truly did not run, not just that it stayed quiet. After enabling the rule and saving again, there should still be no messages, and A3 should read 3. I'll compare through String.valueOf because the stored measure type may be a decimal or a double. I don't want a plain 3 versus 3.0 mismatch to fail the test. The seeded cells go in after the rule is saved but before either report save, so both saves see the same inputs.

The imports change to match. assertTrue goes away because nothing uses it any more, and assertNull, List and the OLAP, query and service-helper classes come in. The class comment should drop the claim that a run always ends in an error. It should say instead that a rule's formula computes a cell from other cells. The test then pins down three things: enabled rules compute correct values on save, no error tip appears, and disabled rules leave the cube untouched.